The invite-based join request takes its family identifier as a parameter named plainly `id`, both in the view model and in the repository path beneath it. The closure's own comment has to explain that this `id` is sent as `familyId`. Callers should see from the signature that the value is the family's ID. Behaviour must stay the same.

Right now `FamilyViewModel.applyJoin` accepts `id: Int` and forwards it to `FamilyRepository.applyJoin`. That method passes it to `FamilyRepositoryApplyJoinClosure`, which puts it into the request JSON under the key "familyId". The generic name hides what the value means. Anyone calling `applyJoin` has to follow the call chain to learn that `id` is a family ID and not, for example, a user ID. That mix-up is easy next to `inviteUserId`.

I'll rename the parameter to `familyId` in all three places so the name matches the wire key. Changing only the view model would leave the mismatch lower down. The closure comment that explained the mapping then only needs to mention that `timestamp` becomes `inviteDate`. The closure takes `timestamp` before `inviteUserId`, unlike the repository method, so the positional arguments must stay exactly as they are. Kotlin callers that use the named argument `id =` would break, so those probably need a search. The payload keys and values don't change, so a test only needs to confirm that "familyId", "inviteDate" and "inviteUserId" still carry the right values.